The FLV live player does not play reliably. The decoder reads codec information and stream configuration from places other than where the FLV reader stores them, so the video and audio MIME types, and the check for AAC's extra header byte, can come out wrong. Decoder errors are also raised differently from the reader's errors. Resuming after a pause is broken as well: the stored SPS and PPS have been emptied by the first time they were fed to the codec, so the restarted video decoder gets no configuration. Playback and resume need to work against a served FLV stream.

Today `queueVideoNal` takes `nal.buffer` directly and `put`s it into the codec's input buffer. Its own comment says `put` copies whatever remains of the buffer, and `put` also moves the source buffer's position to its limit. The first time the SPS and PPS go into the codec, their stored `ByteBuffer`s are left with nothing remaining. When `resumeVideo` later feeds the same units again to reconfigure the codec, it copies zero bytes. The retry loop around `queueVideoNal` only retries on a -1 return, so it does not help here. The decoder comes back without its parameter sets, and a resume can only start cleanly if the SPS and PPS are intact.

I am choosing to write from a duplicate of `nal.buffer`. A duplicate shares the bytes but has its own position and limit, so the stored units stay readable for every later resume. The other option would be to `rewind` or reset the original after the copy. That is more fragile: it assumes the position was 0 to begin with, and it changes shared state in the middle of a call. It costs no copy of the bytes, and every NAL unit passes through `queueVideoNal`, so ordinary frames are covered too.

The decoder also has to read the same state the reader writes. On a video tag, `FlvReader` stores the tag's codec byte in `PlayerConfig.videoWidth`, and on an audio tag it stores it in `PlayerConfig.videoHeight`. But `initVideo` derives the MIME type from `PlayerConfig.videoConfig`, and `initAudio` derives it from `PlayerConfig.audioConfig`. I am moving the reader over to `videoConfig` and `audioConfig`. The reader's ready check treats `PlayerConfig.videoCodec` and `PlayerConfig.audioCodec` as the two pieces that must be present before it raises message 19, and the tests reset exactly those two fields. So `resumeVideo` should queue those two, in the same order as before: the SPS first, then the PPS. The field names are unclear for what they hold, but I will match what is actually populated, probably by `TagHandler.parseVideoTag`. Renaming them is a separate job.

On the audio side, `initAudio` should use `FlvTag.getAudioCodecId` rather than the `...2` variant. The AAC offset check should compare `getAudioCodec2()` against 10. The comment above it says sound format 10 is AAC with an extra packet-type byte, and the comparison keeps that meaning; only the accessor changes. I still need to confirm that `getAudioCodec2` really returns the 4-bit sound format and not something else. If it does not, every AAC frame will be off by one byte.

Error reporting should go through one entry point. The reader calls `ErrorNotifier.sendEmptyMessage` with a callback and a code for 1, 2 and 3, and uses `sendMessage` with an extra object for 19. I will make codes 1, 2 and 3 in the reader and codes 31, 32, 33 and 34 in the decoder use `sendMessage`, so the listener gets them all the same way. I still need to check whether any other callers in the project use the old names.

For tests, I want a check that calls `queueVideoNal` on the same NAL unit twice and sees the full bytes in the input buffer both times, with the unit's own buffer position unchanged. At the player level, a pause and resume against a served stream should end without error 33 and with video frames decoding again. The parsing tests should pin down that a video tag with an AVC codec byte gives the AVC MIME type and a non-null codec. They should also check that an AAC tag skips exactly one extra byte and a non-AAC tag skips none.